Code that reads the shared account model still goes through the old `getAccountModel()` accessor on `AccountModelServiceImpl`. Kotlin callers should read the model through its property form. That makes call sites across the app consistent and idiomatic, and keeps them compiling as the account model service's API changes.

In LoginServer, `updateDppBinding` and the installer-save block reach the shared model through `AccountModelServiceImpl.getAccountModel()`. They then read `companyInfo` or `installerInfo` from it and set fields on that object. The goal is to read the model as the `accountModel` property. That is a pure call-site rename: the same object comes back, and every setter afterwards (`setDppBindStatus`, `setDppAccount`, `setEmail`, and so on) is untouched. The try block's partial-update behaviour is also unchanged, since only how `service` is obtained differs.

The same rename has to land everywhere the accessor is used: CompanyServiceImpl, SettingsActivity, AuthenticatingTipDialog, SupportServiceImpl, HPCEntryImpl and LoginAuthPresenter. Where those files still call `getInstallerInfo()` or `getCompanyInfo()`, they should switch to the property form as well. Any Java callers still need a look, because whether they keep a working getter depends on how the property is declared.

There is no behaviour to test beyond the build. A quick check that DPP binding and login still populate `companyInfo` and `installerInfo` would be enough.